The Wi-Fi connectivity callback in WiFiManager is typed as a VIP-change listener (onVipChanged with an isVip flag), even though it only reports whether Wi-Fi is connected. That misleads anyone wiring up or reading the code. The callback should be named for what it actually reports.

Right now WiFiManager registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION. On each broadcast it calls listener.onVipChanged(isWifiConnected()) if a listener is set, and setListener accepts an OnVipChangeListener. The interface's own doc comment already says it fires when the Wi-Fi connection comes up or goes down. So nothing is broken at runtime. The problem is purely the name: a boolean named isVip carries the Wi-Fi state, and MainActivity forwards it to toolFragment.onNetworkChanged.

I'll rename the interface to OnWifiChangeListener with onWifiChanged(boolean connected), keeping it in the same package. I'll update the import, the field, the receiver call and setListener here. I prefer a rename over adding a second interface next to the old one, because that would leave the misleading name in use. MainActivity has to switch its implements clause and override, and I'll also tidy its comment and the redundant local copy of toolFragment. Any other implementers probably need a search. There is no behavioral test to write beyond confirming that the project compiles and that the tool tab still gets the connected flag.